The classify tab test checks that each filter dimension opens search results filtered by its first entry. It never checks the brand banners, though. Nothing confirms that a banner appears above the type grid on the classify page. Nothing confirms that the banner at the top of the brand list takes the user to that brand's shop. Either could break without any test failing. The test should confirm both: the banner is shown, and tapping the brand-list banner opens the shop screen for the advertised brand.

Today a44EachDimensionOpensTheResultsFilteredByItsFirstEntry opens the classify fragment and taps the first type. It checks the cat1_id and cat1_name extras, then works through the other dimensions. For brands, it only checks that the started intent targets SearchGoodsResultActivity and carries a brand_id and a brand_name. The banners load from the server like the rest of the page, but nothing looks at them. I want the test to reach these screens the way a user would, by tapping through. That matches how the neighbouring suites now reach their screens from the personal tab rather than building intents by hand. So I will not start the shop activity directly.

On the classify page, the banner sits in R.id.ll_top_content, above the grid. It fills in asynchronously, so I wrap the check in waitFor. I cast to ViewGroup and wait until it has at least one child, and I do this before tapFirst so the type assertions run against a fully loaded page. In the brand list, the banner is the header of R.id.recyclerViewBrand, probably at adapter position 0. The view may not be inflated yet and layout may not have run, so I wait until the RecyclerView exists and findViewHolderForAdapterPosition(0) is non-null. Then I click its itemView.

The results intent from the brand row has already been consumed by then. That means the next getNextStartedActivity on the classify fragment's activity should be the banner's intent. The test pins that intent to AgentShopActivity, which needs a new import along with ViewGroup. It also pins brand_id to "2", the brand I expect the test data to place in the banner. I should check that the server fixture really returns that brand for the banner, or the assertion will be wrong.